In the same-name product list, the struck-through original price never appears, even for discounted products. Discounted items should show the original price crossed out, and items without a discount should hide it. Recycled rows should also stop showing a stale price or unit from earlier items.

In onBindViewHolder the check that hides content_price ends with "|| holder.mItem != null". By that point mItem has already been dereferenced, so that check is always true. content_price is therefore always set to GONE, and the strikethrough original-price branch never runs. I'll drop that clause so only an active item with a discount of "0" hides the original price. Because RecyclerView reuses holders, a row hidden for one item would stay hidden for the next discounted item. So the else branch also needs to set content_price back to VISIBLE before filling in the text and strike flag.

The measurableUnit view has the same recycling problem. When the surrounding check that fills in the unit text fails, nothing currently clears it, so a reused row can show another product's unit. I'll add an else branch that hides measurableUnit. That branch probably also needs a matching VISIBLE in the set path, which I still need to look at. A test should bind a discounted item after a non-discounted one in the same holder, then check that the original price is visible and struck through, and that the unit visibility follows each item.